PrayerZoneAdapter extends a base class with an unclear one-letter name and overrides methods called a(), a(int) and c(int). From the code alone, nobody can tell which one gives the page count, which gives the tab title and which builds the page. The comments that tie counting to page building refer to these opaque names, so they are hard to follow. The adapter should extend the support library's standard fragment pager adapter and use its documented method names, so the pager code can be read and maintained.

Today the adapter extends B and overrides a() to count the ARATRIKA1 rows whose STATE matches the stored preference. It overrides a(int) to return "Zone " followed by position plus one, and c(int) to read the same preference again and build an h page with that row's values. The comments warn that a() and c() must use the same key and filter. Those warnings only help if a reader knows what a() and c() are, and nothing in the names says so.

I'll make the class extend FragmentPagerAdapter and rename the three overrides to getCount, getPageTitle and getItem. I'll also update the comments that mention a() and c(). The other choice is to keep B and add comments explaining each letter. That would still leave every call site opaque. It would also leave this adapter out of step with PrayerNameAdapter, SectionPagerAdapter and ImagePagerAdapter, which I'm moving to the standard names in the same way. PrayerFragment's comment names the method that writes its keys, so it needs the new name too. I'll leave the h and o imports as they are. h is clearly the page type getItem returns. o is probably what the constructor takes, but I still need to check how it reaches the superclass.

The @Override annotations are my check. If B's methods don't really line up with getCount, getPageTitle and getItem, the build fails, so a clean build plus a look at the pager is the real test. A test should confirm that the page count equals the number of matching rows and that position 0 is titled "Zone 1". It should also confirm that getItem returns a page holding that row's header, country, state, zone, districts and value pairs.